The toolbar click hooks on BaseActivity are called onToolbarAction1 through onToolbarAction4. Nothing in those names says which toolbar element each one answers to, so every screen that overrides them is hard to read and easy to wire to the wrong button. Each hook should instead be named after the element it handles.

BaseActivity's toolbar click handler maps positions to hooks. Position 0 goes to onBackClicked, and positions 1 to 4 go to onToolbarAction1 through onToolbarAction4, each an empty protected method. From how subclasses use them, action 3 is the right-hand icon: it opens share or file menus, and in AIChatPage it closes the page. Action 4 is the right-hand text: problem feedback, or finish in the pickers. Going by position, 1 is probably the left title and 2 the centre title. I will rename the four hooks to onLeftTitleClick, onTitleClick, onRightIconClick and onRightTitleClick. I am not adding an enum or a listener interface, because the dispatch-by-position structure already works and only the names are unclear.

Every override has to move with the base class, or it silently stops overriding. @Override catches that at compile time. PicturePreviewPage, the PDF, doc, audio and video pages, the pickers, AvatarPreview, OuterWebPageActivity and PrivateSpaceActivity all change. So does the direct call in VideoPlayerActivity's corner-button handler. The override bodies keep their existing logic and, where present, their super calls. I still need to search the whole project for any remaining references to the old names.